A few identifiers in the camera and image-editing code are misspelled: the orientation value handed to the aspect-ratio fix, a bottom-area height local, and a profile id named as if it were a menu id. They confuse readers and searches. The names should read correctly, with no change in behaviour.

In ImageEditMgr, the save path keeps a local needAspectratioAdjust_noamalize. It starts at -1 to mark a fresh capture. On an edit save it takes mFilePathInfo.mOrientation_File_org, and it is then passed to mAppData.fixAspectRatioToScreen. The parameter on the AppData side is also called noamalize, and it drives a switch on the orientation when it is non-negative. The misspelling makes the link between the two sides harder to grep and read, so I rename both to "normalize" together. The -1 sentinel and the one-argument overload that forwards -1 keep their meaning.

For the same reason I'm cleaning up CamMain. bttomHeight becomes bottomHeight. memuID becomes profileUid, because it holds the result of getCurrentIdRelatedProfileUid and is used for profile lookup and selection, not menus. These are pure local and parameter renames with no public API shift, so the compiler catching any missed use is the main check. Existing behaviour tests for aspect-ratio fixing, layout height and profile switching should still pass unchanged.